In the file manager, a folder's row shows an item count that includes hidden entries, even though the list itself leaves hidden files out. A folder holding one visible file and one dotfile reads "2 items" but opens to a single entry. The file manager also keeps its own copies of file helpers: name and extension parsing, media scanning, recursive delete, and SD-card document lookup. These copies behave differently from the shared ones the rest of the app uses. Folder counts should match what the list shows. SD-card lookup, including the card's root folder, and deletion should behave as they do elsewhere in the app.

The file manager's `FileUtils` reimplements several helpers by hand. `countSubFiles` returns `dir.list().length`, so dotfiles are counted even though the list hides them. `deleteLocal` walks `listFiles()` and calls `File.delete()`. `scanPath` calls `MediaScannerConnection` directly. `getDocumentFile` resolves the card root through `StoragePaths.getSdPath()` and walks the stored tree one segment at a time. The core `app.core.util.FileUtils` already has counterparts for all of these, so the two copies can drift apart. The count mismatch is the visible symptom.

I want each wrapper to keep its public signature and delegate to the core helper. That way callers inside the file manager don't change. `countSubFiles` goes to `countVisibleFiles`, which matches the list's hiding rule. `scanPath` goes to `scanFile`. `deleteLocal` goes to `deleteRecursively` with the application context. That helper probably handles removable storage better than a bare `File.delete()`, though I should confirm. I keep the `|| !file.exists()` fallback so that something already gone still counts as deleted.

The name helpers need care, because their existing contracts must hold. `getExtension` promises a root-locale lower-case result and "" when there is none. So I lower-case the name with `Locale.ROOT` before handing it to `getLowerCaseExtension`, and map a null result to "". That makes the locale guarantee independent of whatever locale the core helper uses. `getBaseName` currently returns the whole name for a dotfile like ".bashrc", because a dot at index 0 is not treated as an extension. If `getFileNameWithoutExtension` yields an empty string for such names, I fall back to `getFileName` to keep that behaviour. `getFileName` itself delegates, and I still need to check that the core version returns null for a null path.

`getDocumentFile` needs a change on the core side first. The core version reads the tree from `"sdcard_permission_uri"`, but the file manager stores its grant under `"filemanager_sdcard_permission_uri"`. I'll add an overload that takes the tree uri string. The existing method then becomes a thin call into it with its own key, and the file manager passes its own key. There is also an edge case in the core code. It strips `baseFolder.length() + 1` characters from the canonical path, so the volume root itself would throw, because the path is shorter than that. The file manager's version handled the root by skipping empty segments and returning the tree root. I'll clamp the substring index and walk no segments when the relative path is empty, so the root resolves to the tree's root document.

After these changes the file manager no longer needs the `MediaScannerConnection`, `TextUtils` or `StoragePaths` imports here. I still need to check whether other code in the module relies on `StoragePaths` for the SD path. The core version finds the card via `getExtSdCardFolder` and canonical paths, so results could differ slightly for symlinked paths. That is probably an improvement, but worth keeping in mind.

For tests, the folder browser test should put a dotfile inside a subfolder next to a visible file. It should then assert that the folder's row in the list reads "1 items • ", using the `items` string, once the row's time field has loaded. That pins the count to what the list shows. A unit check that `getDocumentFile` on the volume root returns the tree root rather than throwing would also be useful, along with one that `getBaseName` of a dotfile keeps the full name.